When the app schedules an alarm on Android 6.0 or later, the system's "next alarm" info is tied to the alarm's own broadcast. Tapping that entry fires the alarm instead of opening the app. Tapping the upcoming alarm should bring up the app's main screen, like other alarm clocks.

In ErrorService, on SDK 23 and up, the code builds AlarmManager.AlarmClockInfo with the same `pender` broadcast PendingIntent that the alarm itself fires. The second argument of AlarmClockInfo is meant to be the "show" intent, which the system launches when the user taps the next-alarm entry. Passing the receiver's broadcast there means a tap goes to AlarmReceiver rather than to any UI. The fix is to create a separate PendingIntent.getActivity pointing at MainActivity and keep `pender` as the operation. I reuse requestCode as the request code so each alarm's show intent lines up with its broadcast. Without extras, though, requests with the same code probably resolve to one shared PendingIntent.

The older setExact and set branches stay as they are. AlarmFragment has the same setAlarmClock call, so it needs the same change to keep both scheduling paths consistent. That means importing MainActivity here as well. A test should check that the info's show intent targets MainActivity, not the receiver.